After a captured image is rejected, the camera should go back to its initial state and look for the page again. Instead it lands in the plain preview state. Stale page-finding messages can also arrive after capture has been shut down. Rejecting an image should restart the normal find-page-then-capture flow cleanly.

When ImageCaptureHandler receives IMAGE_REJECTED, it sets state to State.PREVIEW and calls restartPreviewAndDecode(). That skips the starting phase that the normal capture flow begins in. So after a rejection, the handler probably doesn't behave the way it does on a fresh start, which likely includes handling FIND_PAGE again. The simplest fix is to set state to State.START, so a rejection returns to the same entry point as the first run. I could instead special-case PREVIEW in the FIND_PAGE branch, but that would spread the restart logic across branches.

The shutdown path already removes queued IMAGE_APPROVED and IMAGE_REJECTED messages so nothing fires afterwards. FIND_PAGE messages can be queued the same way, so I'll remove those there too. A test should check two things: after IMAGE_REJECTED the state is START and the preview restarts, and no FIND_PAGE message is delivered after shutdown.